The day decorator zeroes the time of day on two calendars using bare integer field numbers 11 to 14. A comment is the only thing explaining what those numbers mean. The intent is hard to read and easy to get wrong. The calendar code should say which fields it means by name, with the same behaviour as today.

The decorator takes two dates: the range start from `activity.rangeStart` and the day being drawn. It sets fields 11, 12, 13 and 14 to zero on a Calendar for each. It then subtracts the millisecond values to get a whole-day index into the price list. A comment has to say that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is the problem: the meaning lives in prose, not in the code. I'll switch to the named `Calendar` constants, which have exactly those values, so the result does not change. The comment then shrinks to the reason for zeroing. Wrapping the four calls in a helper would hide the symmetry without making it clearer, so I keep them inline.

The same magic numbers appear in the time-slot listeners, including `get(1)`, `get(2)` and `get(5)` for YEAR, MONTH and DAY_OF_MONTH. Those should get the same treatment so the calendar code reads the same way everywhere. A test only needs to check that the day index for a range start and a later day is unchanged, including when both carry non-zero times.